The image widget helpers in the base SDK widget package are free-standing functions that take the ImageView as their first argument, so call sites such as SimpleImageLoader read as setBitmap(view, ...) and setPlaceholder(view, ...). This is awkward and hard to discover. We want the same behaviour (circular bitmaps, avatar placeholders with optional border, async placeholder resources) exposed as calls on the ImageView itself. Existing loaders should move to the new form.

SimpleImageLoader currently imports four top-level helpers from the widget package: setCircularBitmap, setBitmap, setAvatarPlaceholder and setPlaceholder. Each takes the ImageView as its first parameter. When a bitmap arrives, the loader cancels any pending placeholder job. It then draws the bitmap circularly if a CircularImageConfig is present, otherwise plainly. When showing a placeholder, it picks the avatar or the plain variant based on isAvatar and stores the returned Job under R.id.tag_simple_img_loader_placeholder_job, so a later load can cancel it. The widget helpers are being reshaped into ImageView extensions: setCircularImage, setCircularImageResource and setImageResourceAsync. This file has to follow. The plain setBitmap wrapper is probably no more than setImageBitmap, so I call the platform method directly rather than add another extension that does nothing.

The order matters here. Cancelling the placeholder job has to stay ahead of setting the bitmap, or a late placeholder could overwrite the real image. The placeholder calls still have to return a Job in both branches, because that value goes onto the tag. I need to check that the new extensions keep that return type and keep the avatarHasBorder parameter. Other callers of the old free functions elsewhere in the project also need updating, or the old functions need to stay temporarily. A test should check that a fast-returning load is not overwritten by a placeholder. It should also check that the avatar and non-avatar paths pick the right helper.